When the running video player receives a new playlist, for example through a new intent, it opens the first clip but keeps the old position in the list. The "next" control can then hide even though the new list has more clips. Media sessions are also never released: an inactive one is replaced and left behind, and the live one survives activity destruction. The player should track the new list from its start and clean up its media sessions.

The method that takes a new source and video list sets mCurrentPath and replaces mVideoList, but it leaves mCurrentPlayingVideoIndex alone. If the previous list was played to its last clip, the index still points at that end. Any check for a next video is then made against the new list using the old position. The fix is to reset mCurrentPlayingVideoIndex to 0 where mVideoList is assigned, since the new list opens at its first clip. A test should deliver a second two-clip list to a player that has reached the end of its first list, and assert that the next button is visible again.

On resume, a new MediaSession is built when the current one is null or inactive. The inactive one is simply overwritten and never released. I release the old session before creating the new one. In onActivityDestroy I release the session and null it out, which also means a later resume creates a fresh session. Releasing before clearVideoView is probably harmless, but the ordering against the unregister in onActivityPause still needs a look.